The accounts screen and the About screen can't be reached from the phone home screen. Tests open them directly, so they would still pass even if a user had no way to get to them. The home's profile tab should offer "Your accounts" and "About". Tests should arrive at these screens the same way a user does, so a broken path shows up as a failure.

Right now the accounts test builds SocialNetworksActivity straight from Robolectric with setup(). It then checks the list titles: "Your accounts", Google Reader, "Add an account", Twitter and the other services. Because nothing shows how a user gets to that screen, the test can't tell us whether it is reachable. I'll add links for the accounts list and About below the board's sections. Then I want every test that touches these screens to go through the home.

There will be one shared helper in the activities test package. It opens HomeCarouselActivity, taps the profile tab in the bottom nav, finds the single view whose text matches the label, clicks it, and builds the activity from the started intent. Matching by text catches a missing or duplicated label. The home needs content, so tests that use it must point it at a content server. This one already sets flipboard.content.url to board-editor.json. I still need to check whether the home renders with that file. The other tests that open screens directly (the network log and templates tests) also need to switch to going through the home.